The scene screen test that covers reordering lines does not reflect how users reorder them. It sends a move intent straight to the screen's handler and never drags a row in the composed list. It also checks the new order only on the same open screen, so nothing confirms that a dragged line stays in place after the user leaves the scene and opens it again. It should be tested end to end: drag a line on the list, go back, reopen the scene, and see the order kept and matching storage. A failed save should still roll the move back.

Today one test, aMovedLineIsRenumberedAndStoredAndAFailedSaveRollsBack, does two things. It invokes KeyInputFunction kind 20 with a MoveLine for line 2 to position 1. It waits for the renumbered first line, waits for a ValueOnlyResult, compares the shown lines with stored(), and checks that "move_line" was logged. It then blocks the fetch with StopFetchLauncher and checks that a second move ending in ErrorResult leaves the lines as before. That skips the list's drag path. It also never leaves the screen, so a scene that only looked reordered in memory would still pass.

I'm splitting it in two. The first test launches AppStart itself so it can reach what the composition remembers. It waits until an InAppReviewState shows 3 visible lines and the reorderable list's handle has been remembered. It then drags from index 2 to index 0 on the last handle, because the list may be remembered more than once and the latest one is the live one. After the save result and the "move_line" log, it sends Back and waits for two destination view models. It reopens the scene through the ScriptViewModel at index 1 using made.scene.id, then asserts the expected order ("Get thee to a nunnery" first) and that it equals stored(). That pins down both that the drag saves and that reopening reads the saved order.

The rollback case becomes its own test, aMoveWhoseSaveFailsIsRolledBack. It still uses the MoveLine intent, since the failure path doesn't depend on how the move starts. Keeping the two apart means a failure points to either the save or the rollback, not to whichever ran first. I need to check that the remembered list handle is actually exposed to the test under the name it imports. I also need to check that openScene accepts a script view model and a scene id, because the reopen depends on both.